In the comment list, a date header goes missing when two adjacent comments fall on the same day-of-year in different years. The header can also appear or vanish in the wrong place near midnight. Headers should split comments by actual calendar day in the user's local time zone.

Today `CommentUiMapper` decides whether to show the day header by comparing only `dayOfYear` of the next comment's time (`anotherDay`) against `comment.createTime`. Two problems follow. First, the year is ignored, so day 64 of one year and day 64 of another look identical and the header is suppressed. Second, the comparison uses the raw timestamps rather than local-zone values. Comments near midnight can be grouped under the wrong day relative to what the user sees, probably because the displayed date is local.

I'll convert both times with `withLocalTimeZone()` and then compare year and `dayOfYear` together. Comparing a full local date would also work, but year plus day-of-year is enough and keeps the existing shape. When `anotherDay` is null, the null-safe comparison still evaluates to true, so the header shows. The last comment always shows a header, as before. Tests should cover the same day-of-year in different years, and two times on different UTC days that are the same local day.